The screens that list places and categories do not work today. They call short, unclear methods such as h(), g(), d(true), c() and e() where the standard support-library Fragment, RecyclerView adapter, SearchView listener and MenuItemCompat calls belong. The places screen also refers to its adapter by a name that needs to be brought in line with the adapter class. The app should build and start on the home screen, titled "Nearby Place Finder", with the FAVOURITE and ALL tabs and the seeded categories. The places screen should load results, search by keyword, and keep its view across fragment transactions.

PlaceDetailFragment keeps a single rootView. On first creation it inflates the layout, sets up the RecyclerView, reads the "key" and "value" arguments as the place type and the title, attaches an adapter, and fetches places with no keyword. The calls it makes for these steps have unclear names: h() where it needs the hosting activity, g() for the arguments bundle, d(true) to turn on the options menu, adapter.c() to refresh the list, and MenuItemCompat.a to get the action view. Its SearchView.OnQueryTextListener callbacks are named a_ and b, and its view-teardown override is named e(). None of these match the API on android.support.v4.app.Fragment, RecyclerView.Adapter or SearchView that the class imports and extends. The @Override annotations therefore probably fail to compile. Even if they compiled, the framework would never call them.

The fix is to use the real names. That means getActivity(), getArguments(), setHasOptionsMenu(true), notifyDataSetChanged(), MenuItemCompat.getActionView, onQueryTextSubmit, onQueryTextChange and onDestroyView, plus matching super calls. I could add small helper methods with the odd names that forward to the real ones. That would still leave the listener and lifecycle overrides unrecognised, and it keeps names nobody can read. Renaming at each call site is the only approach that makes the overrides bind. The adapter reference also needs to match the adapter class's actual name, which is probably PlaceAdapter. I still need to check that class and its constructor, which takes the list and the activity.

The behaviour must stay as it is. onQueryTextSubmit still records lastQuery and clears the list before fetching, so results from a new query do not pile onto old ones. onQueryTextChange still returns false. onDestroyView still detaches rootView from its parent before calling super. That step matters because the kept view would otherwise already have a parent when onCreateView hands it to a new container. The options menu is still invalidated on every onCreateView, not only the first one.

The same problem appears in HomeFragment and FavouriteChangeListener, and they get the same treatment. In HomeFragment, onOptionsItemSelected replaces a(), getResources() replaces i(), and getSupportFragmentManager() replaces activity.f(). Its pager adapter extends FragmentPagerAdapter instead of aj, with getCount() replacing b(). In FavouriteChangeListener, getArguments() and getActivity() replace g() and h(), and refreshList calls notifyDataSetChanged(). Other classes probably have similar calls and need a sweep, including MainActivity and the adapters.

A Robolectric test should start MainActivity. It should check that the toolbar title is "Nearby Place Finder" and that the pager titles are FAVOURITE and ALL. It should find HomeFragment by its "fragmentTag" tag and check that the all-categories list has one row per place_category_item entry. It should also check that the favourites list holds the expected seeded entries in order, comparing each row's name with the part of the entry before "@". That covers the lifecycle, arguments, resources and pager adapter paths together. A further test of the places screen's search submit would also be useful.